In the quiz answer-submission code, the per-question JSON object is held in a local named `reesponse`. The misspelling sits right next to the outer `response` array, so the two are easy to confuse when reading or editing. It should get a clear name, and the behaviour and payload must not change.

While building the submission payload, the code makes a JSONObject called `reesponse` and puts `ex_num` into it from `questiondata.getchkanswer()`. It then puts `is_answer` "1", `allot` "1" and `str_response` (empty, or `getjuanswer()` when that is non-empty). Finally it appends the object to the `response` array. Those two names differ by a single letter, so a glance can easily mix up the item with its container. I'm renaming the local to `answer`, which says what the object holds. I'm not moving the block into a helper, because the goal is only readability and should not change structure.

This is a pure local rename inside one block. Nothing outside that scope refers to it, so no other code needs changing. The JSON keys, the values, and the order they are put in stay exactly as they are. The existing comments about `chkanswer` being a 1-based position, and about every response being marked as the answer, still apply and stay as they are. A test should confirm that the serialized payload is byte-for-byte identical before and after, for both an empty and a non-empty `getjuanswer()`.